The full diagnostics class has some small readability problems. The private helper that parses check results is misspelled ("Chech" instead of "Check"), so the three call sites after the ping, CPU/memory and disk diagnostics read oddly. The lookup helper's context parameter uses an "m" prefix normally kept for fields. The log file name read from the ACS parameters is also converted to a string it already is. I want these tidied, with diagnostics behaving as before, so the class is easier to read and maintain.

Right now, when the log file name is taken from parmsAcs under "Device.X_JRM_TMC.LogDiagnostics.LogFileName", the code calls toString() on the result and assigns it to logname. parmsAcs is probably a Map of String to String, so the call converts a String to itself. I still need to confirm that type before dropping the call. If get returns Object, the plain assignment will not compile. There is one edge case. If the key is missing in this branch, toString() throws a NullPointerException today. Without it, logname becomes null and the failure shows up later wherever logname is used. I should check that later code, or accept that the error moves.

The helper parseChechResult takes a Map of String to String and returns a LinkedHashMap of String to String. It is private and static, so renaming it to parseCheckResult only touches this class. It is called in three places: after IPPing, after CPUMemeryInfo and after Disk. All three must change along with the declaration. I am leaving other odd spellings alone, such as CPUMemeryInfo and the "begain" log text. CPUMemeryInfo is another class, and the log text could be matched by something reading the logs.

In getValue, I rename mContext to context. It is only used to call getManager(AutoConfigManager.class), so this changes nothing at runtime. A test should check that the three diagnostics still produce the same parsed results. It should also check that logname is read correctly when the LogFileName parameter is present.